The find-request test reaches the "找漫画 / 找漫剧" entry, which sits below the first screen of 我的, by looping inline: click, and on a miss scroll every list down. That loop reads poorly and is repeated across tests. The test should reach the entry in one clear step that fails loudly if it is never found.

Today the test wraps Screens.until around a block that tries Screens.click on the entry. If the click misses, it collects every ScrollBy action from the decor view's semantics nodes and scrolls each by 600 down. Its only verdict is whether until ends, and the result is never asserted. The same click-or-scroll pattern is worth sharing, because other tests in the suite already hand-roll their own node lookups. Those include the dialog clicks in PlayerFeedbackTest and the last-match click in SearchScreenTest.

I am moving the loop into Screens as scrollToClick(activity, text). It keeps the same scroll step and scrolls only while the click misses. It also returns whether the click happened, so the test can assertTrue on it instead of relying on until quietly giving up. The test stays the same: it still waits for "漫画名称（必填）" after the click, and its imports stay as they are.